The equipment-by-code lookup for a scanned code is typed as returning a plain `Equipment`. That does not fit what the `/v2/enduser/equipment/bycode` endpoint is meant to give back for an equipment login. The lookup should yield the equipment login model so that scanning flows get the right data.

Right now `WorkoutService.getEquipmentTag` returns `ApiResult<Equipment>`. It wraps `workoutClient.workoutRequest.getEquipmentByCode(...)`, whose Retrofit interface declares `Call<Equipment>`. The type given to the `bycode` endpoint is probably the wrong model, so the scan result gets parsed into a shape that doesn't fit the equipment login case. The fix is to switch both the Retrofit declaration and the service's return type to `EquipmentLogin` from the core model package. The call body stays the same: `toApiResponseFromRetrofit()` is generic and passes the new type through.

Callers in the scanning view model and the repository import `Equipment` by name. I could rewrite them all, but it's less disruptive to import `EquipmentLogin as Equipment` there. That keeps their code untouched, as long as the fields they read exist on `EquipmentLogin`, which I still need to check. Other users of `getEquipmentTag` also need a look. A test should parse a sample `bycode` response through the service and check that the `EquipmentLogin` fields are filled in.